In StartExamActivity, several single-use local variables only hold a value for one line, such as the formatted average score and the VIP flag read in the click handler. Inline them so the code reads more directly, with no change in behaviour.

Right now the average is formatted with a "#.0" DecimalFormat into average1 and then passed to tvAverage.setText. In the click handler, isVip is read from CApplication and checked a few lines later. Neither local is used again, so inlining them cuts noise without changing the result. The same cleanup is going into ThirdFragment, LoginDialog and DisaccountDialog, which keeps the codebase consistent.

One small shift: the VIP read moves from before the Bundle is built to the if condition. That happens after subject is put into the bundle. getIsVip is probably a plain getter with no side effects, so the order shouldn't matter, but I still need to confirm that. The "#.0" format, the isBack flag and the chaP/VipActivity path all stay as they are. A check should pin down that an average such as 87.5 still displays "87.5", and that a non-VIP user still reaches VipActivity with chaP set to 1.